When a user clears their notifications and the server answers with 204 No Content, the app never reports success. The callback is never invoked, so the screen keeps waiting. A successful response with an empty body should count as a successful clear, the same as one with a body.

In NotificationRepository, the clear-notifications call wraps its success callback in response.body()?.let. A successful response with no body gives a null body, so the callback never fires and the caller never gets the "success" marker. This shows up when the endpoint answers 204. The callback only ever sends the success marker and never passes on the body's content. That means checking isSuccessful is enough, and I can drop the null-body guard and call callback(ApiResponse(errorMessage = "success", loading = false)) directly. I'll update the comment to say that an empty body also counts as success. The failure branch still reports response.message() with its fallback text.

In DataLayerJobsTest, I'll add a raw route on the mock server that answers any request whose path ends in /users/clear/notifications with a 204. The test then calls cleartSubNotificationList and waits for a non-loading ApiResponse. It should assert that the response's error field is "success", which pins down that a no-content reply reaches the caller as a success.